The code in PushNotifier that builds the push notification is hard to read and review. The builder variable's name is misspelled, the tap intent has a numbered, meaningless name, and lock-screen visibility and badge icon type are set with bare integers. Anyone reading it has to look up what those numbers mean. I'd like this block to read clearly, with descriptive local names and the support library's own named values in place of magic numbers. Notifications must look and behave exactly as they do now, since this is a readability cleanup only.

Right now the notification path in PushNotifier creates a channel "2" on newer devices. It then fills a NotificationCompat.Builder called `builer` with the small icon, title, ticker, color and lights, group "group_key_push" as a summary, auto-cancel, and category recommendation. It cuts the display text to the first 50 characters when the text is 50 or more long, and sets defaults to 0. It then builds an Intent called `intent1` for the MIRECEIVER_ACTION action, aimed at MiPushStoreReceiverActivity, with the message JSON extra and a unique "risense-store" data URI. It wraps that in a TaskStackBuilder PendingIntent and posts the notification under the int-cast current time. None of that is wrong in behaviour. The trouble is only legibility.

Three things hurt. `builer` is a typo that makes the builder look like something else at a glance. `intent1` suggests there is an `intent2` somewhere, and there isn't. `setVisibility(1)` and `setBadgeIconType(1)` force a reader to know the library's integer tables. I'll replace the integers with NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.BADGE_ICON_SMALL. To my knowledge both of those equal 1 in the compat library, so the values passed in stay the same. I'll still check them against the library version this project builds with before I settle on it, because using a constant with a different value would quietly change lock-screen or badge behaviour.

For the builder's name I'd normally reach for `builder`, but that name is already taken in this block by the Uri.Builder that makes the data URI. Reusing it would clash. Renaming the Uri one instead would spread the change further than I need. So the notification builder becomes `notificationBuilder`, which also says what it builds. `intent1` becomes plain `intent`, since it is the only Intent in scope. All of these are method locals, so no other file or caller is affected. Only the references inside this try block need updating: the content text, defaults, content intent, and the final build passed to notify.

I'll keep the rest of the logic as it is. The truncation still uses `length() >= 50` and substring(0, 50), and it only touches the display text, since messageJson was built earlier. PendingIntent.FLAG_IMMUTABLE, the request code 0 and the unique data URI all stay. The id logic also stays: lastNotificationId comes from the current time and is int-cast for notify. The logged value adds 832953031 to the id. Why that offset is there is unclear, and it is outside a rename, so I'll leave it. The existing comments still describe the code correctly after the renames, so they stay.

The one behaviour risk is the pair of constants. The rest is mechanical, and the compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin the built notification's fields rather than the source shape. Visibility should equal the public value and the badge icon type should equal the small value. The group should be "group_key_push" with the group summary set, and the auto-cancel flag should be present. Content text should be truncated to 50 characters for input of length 50 and above and left whole below that. The content intent should target MiPushStoreReceiverActivity and carry the message JSON extra. Ideally the same assertions pass both before and after the cleanup, which shows nothing changed.